Liquidator checks that compare a total field against the sum or difference of several other fields in the same module have no common way to compute that sum. They also have no way to allow for the rounding error that builds up when several rounded amounts are added. Without this, such checks can flag correct declarations. A shared helper in the base class is wanted.

Today the base class Liquidatore has controllaUguaglianza, which compares a field with a rounded calculated value. It also has controllaMoltiplicazione, which allows one unit of rounding. Nothing adds up a list of fields. Each check that needs a total would have to call L repeatedly and guess a tolerance. Every amount filed is already rounded to a unit, so a total of n given amounts can legitimately drift by up to n−1 units. A fixed tolerance of one is too strict for long sums and too loose for a single term.

I'll take the addends as one string such as "RS001005+RS001006-RS001007". I tokenize it on + and − with the delimiters kept, so the sign applies to the next code, and append the module to each code before calling L. The method returns both the signed sum and max(0, given−1), counting only nonzero values as given. That way empty fields add no tolerance. A leading code with no sign counts as positive. Tests should cover mixed signs, all-zero input (tolerance 0), and one nonzero term (tolerance 0). Callers still need updating to use it.